Several data-binding classes box a checkbox's boolean when writing to an ObservableField<Boolean>, and unbox a nullable Boolean into a primitive when reading one. Each does this through a different helper. Some use PrimitiveConversionsKt.box/unbox, some a BoxingUtils class, some a BooleanUtils class. The names do not say what happens to a null, and readers have to check three places to see the behaviour. I want every binding to use one shared set of conversions whose names state what they do, including that a null reads as false. The existing checked-state behaviour must not change.

This binding reads four ObservableField<Boolean> values: three selected flags and one enabled flag. Each read goes through PrimitiveConversionsKt.unbox, guarded against a null field, and the result becomes a primitive. The enabledFlag value also picks the 0x200L or 0x100L dirty bit. The withLunchEnabled listener writes back with PrimitiveConversionsKt.box(isChecked), called once on its own and once inside set. Other bindings do the same work through BoxingUtils.boxBoolean/safeUnboxBoolean or BooleanUtils.box. The behaviour is the same in all of them, but there are three vocabularies, and "unbox" hides the null-to-false default.

I am not adding a fourth helper. I am standardising on the existing PrimitiveConversionsKt object and renaming its functions to say what they return: toBoxedBoolean for boxing and booleanOrFalse for the null-defaulting unbox. "booleanOrFalse" puts the null case in the name, and that case matters because every read here can hand it null, either from a null field or a null value. I am keeping the bare toBoxedBoolean(isChecked) statement before set. It matches the other listeners, and removing it is a separate cleanup. The null checks on viewModel and withLunchEnabled stay as they are.

Around it, the declarations in PrimitiveConversionsKt need the new names. GroupRangeBinding, ShopOptionsBinding and the remaining bindings have to move off BoxingUtils and BooleanUtils, including ShopOptionsBinding's import, and ReservationFilterBinding has to move off box/unbox to the new names. After that I should search the project for leftover callers of box, unbox, boxBoolean and safeUnboxBoolean. BoxingUtils and BooleanUtils can probably be deleted, but only once nothing references them, and that still needs checking.

Tests should pin the contract. booleanOrFalse(null) is false, booleanOrFalse(TRUE) is true and booleanOrFalse(FALSE) is false. toBoxedBoolean round-trips both values. At the binding level, toggling the lunch checkbox should set withLunchEnabled to the matching Boolean. A null enabled field should render as disabled, which exercises the 0x100L branch.